If I edit the name while the preview is still being generated, my edit sometimes never shows. The preview stays on the old name until I change the text again. Every change to the name should reach the preview within a later tick, however long a draw takes. A draw triggered from elsewhere should also not interleave with the timer's draw.

The timer task calls getCode() three times in one tick. It calls it once to compare against the stored code, again inside the no-argument updatePreview(), and a third time when storing the code afterwards. If the user types while generateGif runs, the text drawn is the old one but the text stored is the new one. On the next tick the comparison finds nothing changed, so the edit is never drawn. The fix is to read the code once into a local, pass that same string to updatePreview(String), and store it. Then what is stored is always what was drawn, and a mid-draw edit shows up as a difference at the next tick. The first tick, where code is still null, keeps drawing unconditionally.

The comment admits that only the setters are synchronized and that the timer draws without the lock. A setter-driven draw could probably overlap a timer draw on the shared previewPanel and gifGen. So I also make updatePreview(String) synchronized. Java locks are reentrant, so a synchronized setter calling it is fine. The test should block the draw of "ab" and add "Q" meanwhile. It then asserts that "abQ" is eventually drawn.